The background update-check thread no longer lines up with the service it drives. The service's delay field and its share-forum sync and head-image update methods go by different names now, and the weather thread is being aligned the same way. This thread needs to use those names so the project builds. Its behaviour must stay the same: a 10-second retry without network, a one-day wait after a full pass, and per-user work only for a real user id.

This thread loops over a fixed sequence. If no network is available, it sets the service's delay to 10000 ms. Otherwise it refreshes the toasts, runs the service's sync step, and, only when the user id is non-empty and not "-1", updates the user's image, backs up the user data and refreshes the user's car. It then preloads URLs, sets the delay to 86400000 ms, prints it and sleeps for it. The logic is fine. What breaks is that it reaches into service members under names that are probably being renamed across the service and its other threads; the weather thread is getting the same treatment. So I only swap references: sleepMillis becomes lastCheckTime, syncUserInfo becomes syncShareForum, and downloadAvatar becomes updateHeadImage. I am not adding wrappers or keeping old aliases, because a second name for the same member only invites drift.

The name lastCheckTime is unclear, since the field holds a sleep duration and not a timestamp. I still use it so this thread writes and reads the same field the service exposes. It has to be the same field in all four places: both assignments, the print and the sleep. If one of them kept the old name, the build would fail. I still need to check that the renamed service methods keep the signatures this thread relies on. A test should pin down three things: a 10000 ms delay without network, an 86400000 ms delay after a full pass, and the per-user steps being skipped for an empty id or "-1".